The download activity and the main activity have accumulated small cleanliness problems. There are misspelled identifiers and comments ("Critial", "Downlodaded", "needsDownlodaing"), an attribute variable misleadingly named nameTAB, a pointless Looper.myLooper() call whose result is discarded, verbose temporaries in the file-existence check, and a bare magic number for the payment request code. The code should read clearly, with no change in behaviour, so future maintainers do not trip over typos or unexplained literals.

In the download activity, the platform-matching loop reads the "name" attribute into a variable called nameTAB, which is an unclear name for what is just the attribute value. I'll call it nameAttr. The worker's run() calls Looper.myLooper() and throws the result away right before Looper.prepare(). The call has no effect, so I can drop it and keep prepare() exactly where it is. downloadGameData takes a parameter misspelled downloadCritialFilesSilently. Because it is local, renaming it only touches the assignment into the field downloadingCriticalFilesSilently. The comment about needsDownloading has the same kind of typo.

SlamActivity has the same problem with platformDownlodaded, which appears in both the null/empty check and the case-insensitive comparison. Both uses have to be renamed together. The file-existence helper keeps a result variable that is always -1, plus two booleans that are used once each. I'll inline them. The return codes stay 1 for external storage, 0 for internal and -1 when the file is missing, and the try/catch is untouched. In onActivityResult the literal 6636321 becomes MyPapayaSocial.PAYMENT_REQUEST. I still need to confirm that the constant exists with that same value and is the one passed when the payment activity is started. If the values differ, payment results would stop reaching papaya_paymentComplete.

Everything here is a rename or a behaviour-neutral simplification, so there is no new logic to test. A useful regression check is that the file-existence helper still returns 1, 0 or -1 for the three storage cases, and that a payment result still triggers papaya_paymentComplete.